In ClientFeatureKey the field names do not match what they hold: `feature` holds the ApiOptions and `clientKey` holds the ApiDefinition. The constructor parameters are just as vague (`client`, `feature`, `str`). The public fields should be named `options` and `api` so that code reading a key is clear, and equality and hashing must not change.

The key holds four final fields, an int hash, an ApiDefinition, an ApiOptions and a tag String. It computes its hash once in the constructor from those three using Arrays.hashCode, and equals compares the same three through Equality.equal. The behaviour is fine, but the names are not. "clientKey" suggests a key object rather than the API definition itself, "feature" hides that it is an options object, and the constructor's "str" says nothing. I will rename the fields after their types (`api`, `options`), give the constructor parameters the same names and assign with `this.`, and rename the local in equals from `each` to `other`. The hash input order and the equals comparisons stay exactly as they are, so two keys that were equal before are still equal and hash the same.

The fields are public, so any code that reads `.feature` or `.clientKey` directly would stop compiling. I still need to check the project for such uses, and probably there are none. A test should pin down that keys built from equal components are equal and share a hash, including when the api, options or tag is null, and that a difference in any one component breaks equality.